The view action listener does not build. Writing the regex replacement result into the text browser's content box, and the converted value back into the number field, both fail to compile. The regex replace dialog and the converter's value hand-back need to work again, with the same text as before.

Both spots assign a String through Kotlin's `text` property. For an EditText the getter returns Editable, so the synthesized property is typed as Editable and a String assignment is rejected. That is certainly true of `mContentTvw`, which is declared as an EditText. `numberEdt` is probably an EditText as well. I could convert the values to Editable, but calling `setText(...)` directly is simpler and accepts any CharSequence. The computed values stay the same. The replacement still runs on `activity.content` with Regex.replace semantics, so "$1" still refers to a captured group. The number formatting still drops the fraction from whole values and shows "0" for NaN or infinity.

There is one more compile blocker. `mContentTvw` is private in TextBrowseActivity, so the listener cannot reach it, and that field's visibility has to be opened up. A test should check that the replace dialog writes the replaced content into the box. It should also check that picking a source with a whole value such as 3.0 fills "3" into the number field.